Across the account-book view code, RxJava's Consumer is imported under the alias f_2, and classes and lambdas are written as implementing f_2 of some type. The alias name says nothing and makes the callbacks hard to read, search for, and recognise as plain RxJava consumers. The callbacks in this view model and the related view, presenter and helper files should refer to Consumer by its real name, and their behaviour should stay exactly as it is.

Right now this file imports io.reactivex.functions.Consumer as f_2. FirstResultCallback, ResultUpdateCallback and CategoryFilterCallback are declared as f_2 of their element types. The anonymous object passed to RecordRepository.listItems().subscribe is also an f_2 of a nullable List of Account. The alias adds nothing, and a reader has to look up the import to learn these are RxJava consumers. The same alias appears in GenericInfoPresenter, GenericInfoItemView and the small internal consumer objects in the view package, so the fix should cover all of them and not just this file.

The plan is to import Consumer under its own name and replace each f_2 with Consumer, keeping every type argument as it is, nullable ones included. I'm not wrapping these in typealiases or switching to Kotlin function types. That would change how they bind to subscribe overloads, and it reaches beyond a rename. The accept overrides, their nullable and non-null parameter types, and the method bodies stay as they are. That includes the comment noting that an empty or null list throws in FirstResultCallback.

The edge case is name clashes. Before removing the alias, I need to check that no other Consumer, such as java.util.function.Consumer, is imported or used in these files. In GenericInfoPresenter, the SAM-constructor calls like Consumer<List<Member>> { ... } must still resolve to the RxJava type. There is nothing new to test for behaviour. Compiling the module is the real check, plus a search that no f_2 references remain in the touched files.